In the reset-formulate operation, the loop that attaches validation errors to evaluation objects names each `ExtendedDataEntity` `objDy`. That name reads like a raw `DynamicObject` and confuses readers. The loop variable should get a clear name that says what it holds. Behaviour must not change.

The loop goes over `evalObjEntities`. For each entry it reads the id from the entity's data. It looks up that id in `validateMap`, and when the message is not empty it calls `addErrorMessage`. The message goes through `MessageFormat.format`, with `employee.name` and `employee.empnumber` as the arguments. The trouble is only the name. `objDy` is the usual name for a `DynamicObject` in this codebase, but here it holds the `ExtendedDataEntity` wrapper, and the code calls `getDataEntity()` on it to reach the dynamic object. Anyone reading the loop has to work out which layer they are dealing with. `evalObjEntity` matches the collection it comes from and says that it is the wrapper.

I considered pulling `getDataEntity()` into a local as well. That would reshape the loop more than a naming cleanup needs, so I leave it alone. This is a pure rename and needs no new test. The existing error-message path should still attach the formatted text to the same entity. The interview-return validator gets the same kind of cleanup, where a temporary named `tmp` is renamed to describe what it holds.